The screen that asks a logged-in user to confirm their old password before changing it does not build. It imports a binding class, a verify-code type and a visibility enum from short package paths that do not exist in the user module or the core library. Its "forgot password" jump to the verification-code screen also passes argument names the router does not accept. Please make this activity compile against the real module and core-library types, the same way the login, register and forgot-password screens have just been brought in line. The password show/hide toggle and the forgot-password flow should keep working as before.

Right now this activity imports `databinding.UserChangePasswordVerifyOldPasswordBinding`, `verification.UserVerifyCodeTypes` and `visibility.VisibilityState`. None of these resolve. The login, register and forgot-password activities had the same kind of bare imports and are being moved onto `com.altetra.usermodule.databinding.*`, `com.belnovik.libcore.network.EmailType` and `com.belnovik.libcore.constant.PasswordVisible`. So the cause is the same here: references to packages the project does not have.

For the binding, the generated class is named after the layout `activity_user_change_password_verify_old_password`. That makes it `ActivityUserChangePasswordVerifyOldPasswordBinding` in the module's databinding package. I import it with an alias under the old short name, which the register screen also does. That way the class declaration and any other uses of the binding type in this file keep compiling without edits, and the change stays small. Renaming every use would work too, but it gains nothing. For visibility, I switch `passwordVisibility` and both `when` blocks over to `PasswordVisible`. The field still starts at GONE, which the comment says means masked, and the toggle still flips between VISIBLE and GONE. Both `when` branches must cover exactly those two values, or the exhaustiveness check will complain. I am assuming `PasswordVisible` has only those two entries; the other screens use them the same way, but that is worth a look.

The forgot-password branch calls `RouterModuleUser.naviToUserVerifyCodeActivity` with `startAct`, `registerSourcePage`, `url`, `verifyCodeTypes` and `supportedCountries`. The forgot-password activity now calls it with `context`, `email`, `sourPageName`, `verifyType` and `uuid`. So I match that signature. `sourPageName` is the router's own spelling, so I keep it. I pass `EmailType.ResetPassword` as the closest match to the old ForgotPassword intent. I leave out `uuid`, since there is no session id on this screen; that probably relies on a default value in the router, which I should confirm. The empty `url` and `supportedCountries` go away. The logged-out branch still goes to `naviToUserForgotPasswordActivity(this)`.

Other activities also turned `getLayoutResourceId()` and similar overrides into property overrides. This file still uses the function form, so it still needs a look against the base class in case that changed too. Unrelated files that were not touched may have the same stale imports.

A test should check that the activity compiles and opens with the password masked, and that tapping the eye icon shows it and swaps the icon. It should check that a logged-in "forgot password" tap opens the verify-code screen with the user's email and a reset-password type. It should also check that a logged-out tap opens the forgot-password screen.